The confirm button on our SweetAlertDialog warnings and success popups does not show the app's dark primary colour, even though we pass colorPrimaryDark. The button should actually render in colorPrimaryDark so the dialogs match the app theme everywhere.

Every dialog sets the button colour with setConfirmButtonBackgroundColor(R.color.colorPrimaryDark), and NewCustomerList's photo warning in onActivityResult does the same. That call probably expects a resolved ARGB colour int, not a resource id. So the id number itself gets read as a colour, and the button comes out in some arbitrary shade. The fix is to resolve the resource first and pass the result. I use sweetAlertDialog.context.resources.getColor(R.color.colorPrimaryDark), since the dialog's own context is always at hand at every call site. I could use ContextCompat.getColor instead and skip the deprecated single-argument getColor. But the plain call keeps each site a one-line edit, and colorPrimaryDark probably does not depend on the theme.

The same mistake appears in many other runnables and result handlers, some using the property-assignment form, so all of them need the same edit. I should search the project for any remaining call that passes a raw R.color id. A test should check that the confirm button's background colour equals the resolved colorPrimaryDark value, not the resource id.